The custom views read their XML attributes from the styled TypedArray by bare numeric positions such as 0, 6 or 3. They depend on the order of the attributes in the declare-styleable. If an attribute is added or reordered, the views quietly pick up the wrong value, for example a hint shown as text or a flag read from a colour slot. Each attribute should be read by its own identity, so reading stays correct whatever the declaration order.

Today IconEditText pulls every attribute from the R.styleable.IconEditText array with hard-coded indices. Icon is at 0, hint at 1, text at 2, is_ps at 3, editable at 4, is_phone at 5, and back, text and hint colours at 6, 7 and 8. Comments beside each read label what the index is supposed to be. That mapping holds only as long as the styleable's attribute order matches. The aapt-generated R.styleable.IconEditText_* constants already give the correct position for each attribute name. Those constants are the lookup the framework intends, and they make the comments unnecessary.

I'm switching each read to the matching R.styleable.IconEditText_iet_* constant and keeping the same defaults: DEFAULT_ID, -1, false, and true for editable. The -1 "unset colour" convention and its caveat about opaque white stay untouched. IconTextView reuses the IconEditText styleable and has a comment promising that its indices match IconEditText. It needs the same constants, or the two views could drift apart. IconItemView and TntToolbar have the same numeric-index pattern, so I'm fixing them consistently. The constant names have to match the declared attr names, and the build checks that they exist. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each one lands in the right field, especially hint versus text and is_ps versus is_phone.